In the list popup's divider setup, the local inset value is named as if it were vertical. It is actually applied to the left and right of each divider line. The name should match what it does, so readers aren't misled about how the dividers are padded.

In the divider setup of ListPopupWindowFragment, the local variable `verticalInset` holds the dp_5 dimension. It is passed as the left and right arguments of the Rect given to DividerDrawable as padding, while top and bottom are zero. The comment just above already says the Rect holds dp_5 at left and right and zero at top and bottom. So the value is a horizontal inset, and calling it vertical contradicts both that comment and how it is used. Someone tuning the spacing could easily change the wrong thing.

The fix is just to rename it to `horizontalInset` and update its two uses in the Rect constructor. Padding, divider thickness, color and the item decoration all stay exactly as they are. The variable is local, so nothing outside this method is affected. With no behavior change, no new test is needed. Existing layout or screenshot checks should come out the same.